The chat message UI state's identifier is being renamed from `messageId` to `id`. Every renderer and helper that still reads `message.messageId` stops compiling. These call sites need to use the new property so the chat block renderers and streaming-markdown tracking build and behave as before.

`PersonSearchResultMessageRenderer` reads `message.messageId` in two places. One is the local `messageId` used to build the view model, alongside `customPayloadJson`. The other is the `remember` key that resets `showAllSheet` to hidden when the message changes. Other call sites use the old name the same way: the sibling renderers and the streaming helper that matches `activeStreamingMarkdownMessageId` and builds keys with `buildMessageKey(bubbleSegmentIndex, ...)`. The property on `AiChatMessageUiState` is becoming `id`, so all of them have to move together.

I'm doing a straight rename at each use rather than adding a `messageId` alias on the state. An alias would keep two names for one value and hide places still using the old one. The remember keys stay the same apart from the name: id plus payload for view models (with `bubbleSegmentIndex` also in `BusinessDomainSwitchRenderer`), id alone for sheet flags. If `id` holds the same value `messageId` did, recomposition and reset behaviour don't change. That assumption is worth confirming on the state class.

Anything else referencing `messageId` across the project still needs a sweep. A compile of all renderers is the main check. A test could also confirm that the sheet state resets when the id changes.